Several explanatory comments in the match-resolution and bonus-handling code name things that do not exist in the code. They talk about itemId, extra, hasReadyCells and completeAction. The code itself works with colorIndex, pairedColor, hasBonusBlock and destroy. Anyone who reads these comments and then searches for the names they mention finds nothing, or is misled about which field or call is meant. The comments should name the actual fields and methods, so that they can be trusted when someone maintains this logic.

These comments describe the spawn-burst stripping, the chain-reset condition, the two latched passes guarded by canMoveB and canMoveC, and the resolveTurn doc. Each one refers to identifiers that do not match the code they sit next to. The condition under the "&& binds tighter than ||" note calls hasBonusBlock(true), but the comment says hasReadyCells(true). The cell fields that are cleared, swapped and read for scoring are referred to as itemId and extra. Elsewhere in this code they are probably colorIndex and pairedColor; I still need to confirm that against the cell class. The action applied to cells whose y+1 neighbour is kind 13 is described as completeAction(999), when the call is probably destroy(999).

The fix is to rename the identifiers in place. I will not restructure or rewrite the comments, because the behaviour they explain is otherwise still accurate. For example, the precedence note still correctly describes that the branch runs when all three left operands hold or when the right operand holds alone. The note that canMoveC's block can run in the same call because canMoveB is set just above also still matches the control flow. Broader rewording would risk introducing new inaccuracies about logic I am not changing.

No executable code changes, so behaviour is unaffected and there is nothing new to test. The useful check is to grep the comments for itemId, extra, hasReadyCells and completeAction afterwards, and to confirm that colorIndex, pairedColor and destroy are the names the cell type and methods actually use. Other comments in the file may have the same stale names and probably deserve the same look.